Sprite timings are scattered as bare numbers throughout the sprite types. Snik Snak chomp and turn animations hard-code 200 ms. The player, zonk, infotron, enemy movement and explosion code each repeat their own 200, 150 or 1000 literals. Nothing ties these values together, so changing game pacing means hunting down every literal and guessing which ones are meant to match. I want each kind of timing (chomp, turn, move, fall, roll, push, explosion) defined once, with every sprite type referring to it by meaning. The game should look and play exactly as it does today.

In the Snik Snak sprite type, the four directional chomp animations are built with a fixed 200 ms period and the looping flag set to false. The eight turn animations are also built with 200 ms, loop set to true, and each is chained through setNextAnimation to the chomp for the direction it ends facing. None of these values says what it means. A reader can't tell whether 200 is a turn duration, a movement step, or just the same number by coincidence.

The same literal appears elsewhere with different meanings. SpriteTypeEnemy moves with 200 and a second argument of 50. SpriteType uses 200 for falling and rolling and 1000 for explosions. The player uses 200 for chomp, push and movement, and 150 for the initial push delay. Infotron rolls and slurps at 200, and zonk rolls and pushes at 200. These values only agree today. If someone later speeds up movement but forgets the turn animation, a Snik Snak would finish turning out of step with its next move. Naming each role is what makes a later change safe.

My plan is to give each kind of timing its own named constant on Sprite: CHOMP_MILLIS, TURN_MILLIS, MOVE_TRANSITION_MILLIS, FALL_TRANSITION_MILLIS, ROLL_TRANSITION_MILLIS, PUSH_TRANSITION_MILLIS, PUSH_DELAY_MILLIS and EXPLOSION_MILLIS. Every call site then refers to the one that matches its purpose. I considered putting the constants on each sprite type, or in the SpriteType base class where the explosion and fall timings live. I chose Sprite because the player and enemy code pass these values straight into Sprite.move and Sprite.teleport, and because animations on several unrelated types need to share them.

Infotron's slurp is the exception: it uses an INFOTRON_SLURP_MILLIS referenced without a Sprite prefix. Where that name is defined still needs a check. The other types use Sprite.-qualified names, so they need Sprite to be visible to them.

Keeping behaviour unchanged is the main constraint. Each constant has to carry the value the literal it replaces carries now. CHOMP_MILLIS and TURN_MILLIS must both be 200 for the Snik Snak, PUSH_DELAY_MILLIS must be 150, and EXPLOSION_MILLIS must be 1000. Some types mix int and long: the player passes 200L, and SpriteTypeEnemy passes a plain 200. A long constant would probably break the int parameter of VRESpriteAnimation, so the constant types need to fit both the animation constructor and move/teleport. The player still compares getPushCommenced() plus 150L against the game time. That check should use the push-delay constant too, so the comment about the initial push matching the move delay stays true. The enemy move's trailing 50 isn't a duration I'm naming here, so it stays as it is.

I'm leaving the Snik Snak frame tables, the loop flags, the turn-to-chomp chaining and the default animation id alone. A test should pin the duration of every Snik Snak chomp and turn animation at 200 ms. It should also check that a turn still hands off to the correct directional chomp. Across the other types, tests should pin player push-initial at 150 and explosions at 1000, so a later edit to one constant shows up as a deliberate change rather than a silent one.